The meeting screen's view model still depends on the Xfyun-specific speech service, while the rest of the app, chat included, is moving to a common speech recognizer. Meeting transcription should use that same recognizer so speech input behaves alike across screens and rests on one backend.

Today MeetingViewModel takes an XfyunSpeechService in its constructor, through Hilt, and keeps it as speechService. The chat view model is being moved onto SpeechRecognizerService from com.bravitec.app.service.speech. Leaving the meeting screen on Xfyun would keep two speech paths alive, and it would block retiring the Xfyun service. The smallest change is to swap the import and the constructor parameter type while keeping the name speechService. That way the rest of the class keeps its references as they are. The Hilt factory for the view model is probably regenerated to match.

What I still need to check is whether every call made on speechService inside MeetingViewModel exists on SpeechRecognizerService with the same signature and callback or flow shape. That covers start, stop, partial and final results, and error handling. If any of them differ, the call sites need adjusting too. A test should pin down that the view model is built with the new service, and that a recognized transcript still reaches the meeting note that gets saved through MeetingNoteDao.